The disk cache is built on a file-I/O layer (fileio, an odd scheduling dispatcher type, a custom collections deque) instead of the real Okio and kotlinx.coroutines APIs. It should compile and work against Okio's Sink/FileSystem and a standard CoroutineDispatcher, so callers can pass ordinary Okio and coroutine types.

FaultHidingSink extends ForwardingSink from the fileio package. Its write(Buffer, long) declares no checked exception. Once hasErrors is set, it discards data, and skipping still consumes byteCount bytes from source. Moving to okio means importing Buffer, ForwardingSink and Sink from okio. In Okio, Sink.write and ForwardingSink.write are declared to throw IOException. The override should keep that declaration, so callers see the same contract as any Okio sink. Probably the body can still throw from the skip path on the buffer, so I won't pretend it can't. The error-hiding behaviour stays as it is: a failure sets hasErrors and is handed to the callback.

The same move reaches other files. DiskLruCache takes an okio FileSystem and a CoroutineDispatcher, and it wraps IOException in UncheckedIOException at the Cache interface. DirectoryCreatingFileSystem overrides sink(Path, boolean). The tests need a Timeout on anonymous sinks, Dispatchers.getIO(), and declared throws IOException. The test should pin down that a first failure is swallowed and that later writes are discarded while still draining the source.